Several spots in the dispatch code use throwaway local names such as `o`, `obj`, `rr`, `s1` and `s2`, which force a reader to trace each value to learn what it holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ActionBuried, the value fetched from the URL's parsed query map under `Consts.KEY_DISPATCH_BURIED` sits in a local called `o`. It is checked for null and then round-tripped through JsonHelper into a HashMap. The name says nothing about the value, and the same opaque style appears in related places. UrlJsonParamParse has another `o`, ActionCallBack's `invoke` takes `obj`, ProtocolManager has `rr`, and URLCoderUtil's decode loop uses `s1` and `s2`. I want to rename them all in one pass so the code reads consistently. Here `o` becomes `buriedParam`, matching the key it comes from.

This is a pure rename of locals and one parameter. No control flow, casts, null checks or JSON calls change, and a parameter rename on an overridden `invoke` leaves its signature unchanged. So the main risk is a missed occurrence, and the compiler will catch that. Existing tests of the buried-event path should pass unchanged. If any test is worth having, it is one checking that a URL carrying the buried key still reaches the listener with the same map.